Several classes, including SliderDetailActivity, use classes under short, unclear names such as c.h.a.a_2, c.b.a_2, k.a_2 and uj.a_2. This hides what the code does: registering broadcast receivers, building maps, picking a scheduler. Code across the app should refer to the real library APIs by their public names so it is readable and can be maintained.

Right now SliderDetailActivity registers loginReceiver for the "login_refresh" action through c.h.a.a_2.b(this).c(...). It unregisters it in onDestroy through .e(...), and only when the receiver is non-null. getPageProperties builds its map with new c.b.a_2<>(). From how they are used, these are probably the local broadcast manager (getInstance, registerReceiver, unregisterReceiver) and the androidx ArrayMap, so I'll use those public classes by their full names. I could add imports instead, but fully qualified names keep the edit small and match the same cleanup in other classes. Behaviour must not change: the same IntentFilter, the same null guard before unregistering, and the same "pageName" entry.

The same pattern repeats elsewhere. Other uses of c.b.a_2 become ArrayMap, k.a_2 becomes androidx.arch.core.util.Function in the FeedViewModel fetchers, and uj.a_2.a() becomes AndroidSchedulers.mainThread() in the Rx chains. A test should confirm that a "login_refresh" broadcast still triggers loadTabs, and that the page properties still contain pageName.